The person center screen is hard to maintain because it depends on names that say nothing about their purpose. The shared font is reached through a one-letter field on the application class, and the sign-in and sign-state responses go through callback classes whose names do not make clear what they handle. The rest of the app's screens are being moved to descriptive names. This screen should follow, so the whole project reads the same way. The wanted outcome is a screen that looks and behaves exactly as it does now: same fonts, same sign-in, same sign-state and score display.

Right now the screen's setup block calls setTypeface with MyApplication.a on about a dozen text views: the title, nickname, remaining money, sign, score prefix and score value, and the four entry labels. Tapping sign-in when a user id and token exist calls SignInRequester.signIn with a SignInCallback. When the user is logged in, the refresh path calls SignStateRequester.loadSignState with a SignStateCallback and then refreshScore. None of this is wrong, but "a" tells a reader nothing, and the other activities being written now (ScoreMarketActivity, InstructionActivity, GalleryActivity) already use MyApplication.fontTypeface. Once the application field carries that name, every call site here has to move with it or the file stops compiling.

I'm replacing each MyApplication.a reference with MyApplication.fontTypeface. That is a plain rename with no change in behavior. I'm not adding a local helper that loops over the views. The other new activities call setTypeface view by view, and matching that keeps the screens alike. The callbacks move to SignInResultCallback and SignStateResultCallback. Each is still built with PersonCenterActivity.this, so whatever those classes do with the activity needs a look to confirm it matches what the old callbacks did.

scoreShowText drops its private modifier and becomes package-private. A callback in the same package, probably the one that delivers the score or sign result, probably writes to it directly. ScoreMarketActivity and GalleryActivity expose fields the same way for their listener classes; ScoreMarketActivity's scoreText is an example. I'm keeping the other fields private. Widening more of them than the callbacks need would only blur the class. I still need to check which of the renamed callbacks, if any, actually touches scoreShowText. If none does, the field can stay private.

Other code outside this file also has to change: the application class field, and the callback classes under their new names. Any other remaining use of MyApplication.a elsewhere has to change too, or the build breaks. A test should check three things. First, the listed text views end up with the application's typeface. Second, the sign-in tap with stored credentials still sends userId and secretKey and routes the reply to the new sign-in callback. Third, the sign-state load on refresh still happens only for a logged-in user and is followed by the score refresh, with the score text updated from the callback.